The event editing view model no longer builds against the current shared networking and database code. The request helper, the response wrapper and the local event record entity have changed shape, and this class still uses the old call style, the old success check and the old entity field names. Sibling screens for adding events and editing menus have the same problem. It should compile again and behave exactly as before: deleting, editing, uploading a photo and checking a photo should report the same results, and a local record should be updated with the same values.

Right now `EditEventViewModel` calls into helpers whose signatures have moved. The delete flow calls `retrofit(loadingEvent = showLoading)`. Every success branch reads `isSuccess` as a property on the response. The local update after a successful edit copies the row from `eventRecordRepository.queryById(id)` with named arguments `recordId`, `temperature`, `pushType`, `symptoms`, `refrigeratedDrug` and `appetite`. None of these match the shared types any more. The response wrapper now exposes `isSuccess()` as a function. The request helper takes `showLoading`. The entity's fields are called `id`, `temp`, `state`, `memberSymptom`, `memberCollingDeal` and `memberAppetite`. The logic is fine; only the way it is written no longer lines up.

I want to fit this class to the types as they stand, not add shims to the shared code. Keeping the old property or the old parameter name alongside the new one would leave two spellings to maintain, and the other callers are moving to the new names anyway. In the add-event view model, `UploadImgResponseData` is now built with `code` and `msg`. The menu view model uses `DataBaseImpl.appDB` and new `EventMenuBean` field names. For the delete request I write `retrofit<Boolean>(showLoading = showLoading)` with the type argument spelled out. Probably the renamed helper can't infer the response type from the builder block alone, so stating it is simplest. Other callers here already pass the type explicitly, as in `RequestHttp.retrofit<String>(showLoading)`.

The main risk is the entity copy, because a rename there silently changes what gets stored. Every value must land in the field that holds the same data as before. The record id comes from `eventRecordDataBean.id`. The temperature stays `0f`. The state comes from `eventRecordState ?: 0`. The three member fields come from `memberSymptom`, `memberCollingDeal.toString()` and `memberAppetite.toString()`. I keep the expressions exactly as they are and change only the names they are assigned to. The ordering is also unchanged: the local row is touched only after the server reports success. Upload still casts `it.data` to `FileUploadResult` before the success check, and photo checking still reports success on any successful response.

Beyond this file, the activity needs updates to match. That covers its binding inflater, `closeNow()` without an argument, `showMenuDialog` now called inside `lifecycleScope.launch`, and `MoreListPopup.OnListener` implemented as an interface. Other callers of `isSuccess`, the old request-helper parameter and the old entity names probably need the same treatment. I still need to search the project for any I haven't reached.

A test should pin down that editing a record writes the expected `id`, `temp`, `state`, `memberSymptom`, `memberCollingDeal` and `memberAppetite` values into the local row after a successful response, and leaves the row untouched on failure. It should also check that a successful delete reaches `callBck` with `true` plus the server's code and message, and that a failed photo check reports `false` with the uploaded URL.